Alert emission is inconsistent across the app. SettingsEventLambda posts to a separate alertEvents stream using DismissAlertEvent, while other callers go through differently named streams and methods. Settings alerts should reach the same foreground-service alert stream as the rest of the app, with the same event types, so they are handled uniformly.

SettingsEventLambda.emitEvent branches on caseIndex. Only 0 is special and tries to emit OfferEvent(AlertType.ACCOUNT_LIMIT). Every other index, negatives included, emits DismissAlertEvent. Both go to viewModel.appForegroundService.alertEvents. Other callers post alerts in varied ways: alerts.publish, a direct emit, alertService.events, events.f. The shared stream is being settled as appForegroundService.alerts with tryEmit, and the "nothing to show" event is NoneEvent. So I point this class at alerts and swap DismissAlertEvent for NoneEvent, updating the import and the comment. I keep the branching and the ACCOUNT_LIMIT payload as they are.

tryEmit returns a Boolean that is ignored here and at the other call sites. Whether events can be dropped depends on how alerts is buffered, which still needs a look. A test should check two things: index 0 puts OfferEvent with ACCOUNT_LIMIT on alerts, and other indexes, such as 1 and -1, put NoneEvent there.